The video ad listeners, such as AdEndListener, implement a local VideoAdCallback interface and take a local VideoAdError. They need to plug straight into the Vungle SDK's playAd. That way the ad callbacks actually receive the SDK's play events and errors, and playback resumes after an ad.

Right now AdEndListener implements videoads.VideoAdCallback, and its onError takes errors.VideoAdError. Vungle.playAd in the adapter code expects the SDK's own PlayAdCallback, with errors reported as VungleException. So these listeners don't match the SDK's types. I could add an adapter that wraps the local interface, but that just keeps an extra layer for no benefit. Implementing com.vungle.warren.PlayAdCallback directly and taking VungleException in onError is simpler. The method set probably already lines up: the local interface has onAdStart, onAdEnd, onAdRewarded, onAdViewed and creativeId, which the SDK interface also declares. Only the imports, the implemented interface and the onError parameter type change, and the existing onAdEnd logic stays untouched.

The same swap is needed in SeriesAdEndListener, NoOpAdListener and NoOpVideoAdListener. It is also needed in the anonymous callback inside FeaturedAdapter.showVungleAd, which needs its own imports. After that I still need to check whether anything else references the old local types. A compile check is the main test: each listener must satisfy PlayAdCallback with @Override intact. A focused test should confirm that the three-argument onAdEnd still resumes playback.